On Android 11 and later, the touch area the service calculates comes out bigger than the real screen. The navigation bar and display cutout get counted twice, so positions near the far edges land off the screen. The width and height should match the real display, the same whether the navigation bar is shown or hidden, so edge strips and touch handling line up with the screen.

On API R and above, UiUpdateTask reads getCurrentWindowMetrics() from the window manager and sets service.touchWidth and touchHeight. It takes the bounds width and height and adds the left/right and top/bottom insets from getInsetsIgnoringVisibility for navigationBars() and displayCutout(). The current window metrics bounds already cover the whole window area, including the system bars and the cutout. So adding the insets counts them twice. With a navigation bar along the bottom, touchHeight ends up larger than the screen by the bar's height. The pre-R path fills the real display size from DisplayMetrics and needs no change.

The fix is to use getBounds().width() and height() directly. I could keep the inset query and subtract it instead, but that would give the app-usable area, not the real screen size the comment asks for. So I drop the inset lookup and the Insets and WindowInsets imports. The EdgeService test should use a shadowed WindowMetricsController that reports a 63 px bottom navigation-bar inset with unchanged bounds. Strip placement should then still match the plain bounds, which shows the inset is no longer added.